Categories the user has hidden in live TV still come back after a refresh. The list in `MyApp.channels` leaves them out. But the list that later rebuilds `MyApp.series` after the live-channel database query still includes them. Hiding a category should hold everywhere the live categories are shown, so anything built from that query should leave out the hidden categories too.

In `refreshLiveCategories`, the live categories end up in `MyApp.channels`. Then an async Realm query on `EPGChannel` hands a list to `CategoryFilterCallback` with kind 0, and that callback rebuilds `MyApp.series`. The callback is built with `liveCategories`. The comment next to it already admits this is the unfiltered list, so hidden categories can reappear in `MyApp.series`. That is the bug: one list respects `hiddenCategories` and the other does not.

The smallest fix is to give the callback `MyApp.channels`, the list that has already had the hidden ones taken out. I will not repeat the filtering inside the callback, which would duplicate logic. I still need to confirm that `MyApp.channels` is fully filled and filtered before `findAllAsync` returns. I also need to check whether the callback holds on to that reference, since the callback runs later and a later refresh could reassign or change the list. I'll update the method's doc comment and the inline comment so they describe the filtered list.

A test should hide one category, run the refresh, let the async listener fire, and check that `MyApp.series` has no entries from that category. It should also cover an empty `hiddenCategories` list, where `MyApp.series` should match the full set.